When a post has no comments, the detail page briefly shows the "no comment" row and then loses it once the server answers with an empty comment list. That leaves a blank gap. The row should stay until comments actually arrive, so readers can see the post has none.

Today `removeLoadingItem` drops the entry at `idx` whenever it is a type 5 `CommentItem` and `items != null`. An empty list passes that check, so a post with no comments loses its placeholder as soon as the first page comes back. The javadoc even says a null result leaves the row in place, but an empty one does not. The intent is clearly "remove it once comments exist." So I'll test `CollectionUtils.isEmpty(items)` instead, which covers null and empty alike. I'll also reword both javadocs to say "comments came back or arrived."

Keeping the placeholder at index 2 also means the type 7 "no more" row is not appended for an empty post, since that needs index 2 not to be the placeholder. That is the layout I want.

The detail test can no longer wait for row 5 to vanish. It should wait on the presenter's `hasMore` going false. The test should then assert the empty layout "4,3,5,-10001". After posting a comment, it should assert "4,3,2,7,-10001", which shows the placeholder goes once a real comment comes back, probably via a reload.